The periodic machine and armour tick has several faults. Armour upkeep runs per player visit instead of per tick, so with more than one player it rotates between them rather than serving everyone. A battery can be pushed past its maximum durability. Charging can drive durability below zero. The electric furnace stacks output past a full stack, and can handle one input under more than one matching recipe. A quarry loses power with no chest, and loses items when its chest is full. Every player should be served every tenth tick, values should stay in range, and no items or power should vanish.

Right now `delayCounter` goes up inside the loop over online players, and the same loop sets it back to 0 when it hits 10. That makes it a count of player visits, not calls, so only one player's armour gets updated per ten visits. With one player that works out to every tenth tick. With several, the updates rotate and each player is served less often. What I want is a count of calls to tick. I'll increment it once before the player loop, test `>= 10` inside the loop so every player is handled on the same call, and reset it only after the loop ends. The reset also happens when nobody is online, so the counter never grows without bound. The companion change in the game tick moves its reset out of the player loop the same way, and the rest of the project probably depends on both ticks agreeing on this.

`batteryFlow` adds 10 to the battery's durability every time it tops up a tool. Nothing checks the material's maximum, so a nearly drained battery gets pushed past it. I'll add a condition that the battery's durability plus 10 has to stay below `getMaxDurability()`. When the battery can't take the full step, the tool gets no charge and the battery isn't touched. That is simpler than moving a partial amount. `Utilities.removePercent` is also getting a floor at 0 for charge past 100 percent, and that covers the tool side of the same flow.

The charging bench has the mirror-image problem. A battery with durability 3 would end up at -2. A tool whose damage fraction is under 0.05 would get a negative percent, and then a negative durability. I'll clamp both with `Math.max` at 0. The `!= 0` guards already stop work on a fully charged item. The clamp only changes the last partial step, and that step still costs 5 power.

In the furnace branch, slot 16 gets one more item whenever its type matches, with no look at the amount. I'll require the amount to be below `getMaxStackSize()`. When that fails, `itemSet` stays false, so no input or power is spent and the ore just waits in slot 13. The recipe loop also keeps going after a successful smelt. Several recipes can share an input type, so one call could eat more than one input or put out more than one result. A `break` after the input is used keeps it to one item per call.

For the quarry, the marked blocks' power has been spent, probably at 5 per block, before the code looks for a touching chest. With no chest, the blocks stay where they are and the power is simply gone. I'll track whether a chest was found. If none was, I'll give back 5 times `toRemove.size()`. Separately, `inv.addItem` returns whatever didn't fit, and the current code throws that away. I'll drop each leftover stack naturally at the chest's location so nothing disappears.

The tests need to pin down several things. Two players wearing the right armour should both be drained after ten plugin ticks. A quarry next to a full chest should drop its surplus. A quarry with no chest should report its stored power as given back. The furnace should leave the ore alone when slot 16 holds a full stack of ingots, and fish should smelt to a single cooked result. Charging a battery or tool that is close to full should end at exactly 0 durability.